The aspect-ratio image view finds its styled attributes through a separate hand-maintained resource-ID holder, not the project's generated resources. That lookup should use the generated styleable directly, so the attribute IDs come from the build and the extra indirection is no longer needed.

The three-argument constructor of AspectRatioImageView reads its attributes with obtainStyledAttributes, passing ResourceIds.Styleables.AspectRatioImageView as the attribute array. That array probably duplicates what aapt already generates, and if it ever drifts from the declare-styleable the view reads the wrong attribute. The mode is read from index 0 as a bit mask: bit 1 means the height follows the width, bit 2 means the width follows the height, and both fit the drawable within both limits. I switch the lookup to R.styleable.AspectRatioImageView and leave the index-0 read and the mask logic alone.

Before dropping the holder, I still need to check that R.styleable.AspectRatioImageView exists and that the attribute the mask reads is its first entry, since the code depends on index 0. The right R import for this package also needs a look. Other users of ResourceIds probably need the same move. A test should inflate the view with each mask value and confirm that widthAspect and the matching height flag are set as expected.